Across the fragments, calls to showCustomToast select the toast style with bare numbers: 1 for a success toast and 2 for an error toast. A reader has to remember or look up what each number means. A typo such as 3 would compile without complaint and show an unintended style. The toast helper should take its success and error types by readable name at every call site, so the intent is obvious and stays consistent across fragments. Each toast must look exactly as it does now.

In this home fragment, showCustomToast is called with the literal 1 after a setting is confirmed saved. That happens in the 0x10, 0x11, 0x12 and 0x13 reply branches, each of which shows R.string.set_saved. The literal 2 is used in two places: in the sendRunnable timeout, which hides maskView and shows R.string.set_fail, and in the catch block that shows the exception message. The same 1/2 convention appears in the admin fragments and the 1940 fragment, including the overload that takes requireContext() first. That makes it a project-wide habit rather than a local slip.

I'll give the two values names in the util package, next to showCustomToast, as SUCCESS and ERROR. Each call site then imports them and passes the name instead of the number. The constants must keep the current values, 1 and 2, so rendering doesn't change. An enum or sealed type would be stricter. But it would change the helper's signature and every overload, and other files I'm touching in the same sweep would have to follow. Plain Int constants keep this a pure readability change with no behaviour risk. I still need to check how the helper branches on the type, including whether any other value has meaning, before I tighten anything.

Every fragment that passes a bare 1 or 2 needs the same treatment, or the convention stays half-applied. A search for showCustomToast with a trailing numeric argument should find the leftovers. No logic changes, so a test only needs to confirm that SUCCESS and ERROR equal the values the helper already expects. The remaining check is visual: a saved setting still shows the success style, and a timeout or exception still shows the error style.